The CORBA helper classes, TypeValoreHelper among them, build their TypeCodes with bare numeric kind codes such as 24, 23, 7 and 2. A reader has to look up the CORBA numbering to tell which primitive each member or discriminator is. The helpers should name each primitive kind directly, so the type descriptions can be read and checked against read() and write() at a glance.

TypeValoreHelper builds the TypeValore union TypeCode with TCKind.from_int and magic numbers. UnsignedInteger uses 24, Integer 23, Decimal 7, and the discriminator 2. In the CORBA kind numbering these are tk_ulonglong, tk_longlong, tk_double and tk_short. The existing comment already says the discriminator has to be a short to match what read() and write() transfer, and the literal 2 hides that. The fix is to use the TCKind constants themselves instead of from_int. I don't want a helper or a table of comments, because the constants are already there and say exactly what is meant. The resulting TypeCodes are the same kinds, so nothing on the wire should change.

The same pattern runs through the other helpers, including ADAMS_COMPLETE_CONFIGHelper, COUNTER_KITHelper and DATA_DATAELEMENTHelper. In ADAMS_COMPLETE_CONFIGHelper the (TCKind) casts also go away, and its comment that explained the numbers needs rewording. A test should check that type() for TypeValore still reports a tk_union with a tk_short discriminator and members of kind tk_ulonglong, tk_longlong and tk_double.